The Pico warmup dropdown listener depends on an opaque array helper with an unclear name, and it writes to a config that has moved to a new channel config type. It should use a readable, standard bounds-safe lookup and keep storing the warmup time correctly.

Today the listener runs only while the channel is enabled. It looks up `PicoWarmupTime.values()` at the clicked position through `b.c(array, position, null)`, a helper whose name says nothing. If the lookup returns null, it falls back to `PICO_WARMUP_5_MS` and stores that entry's `warmupMillis`. `ArrayUtils.get` with a default of null has the same contract: it returns the element, or the default when the index is out of range. So I can swap it in without changing the fallback. I'll make the same swap in `PowerSupplyClickListener` so both listeners read alike.

The fragment's `channelConfig` is now a `PicoConfig2`, so the assignment has to target that type's field, which I'm writing as `channel`. I still need to confirm that this field is where `PicoConfig2` keeps the warmup in milliseconds, because the comment says only `warmupMillis` is stored. A test should click an in-range position, an out-of-range position (which should give the 5 ms value), and a click while disabled (which should leave the config unchanged).